The adaptive banner listener on the base screen refers to the ad view and ad request through unclear names such as h.d.b.b.a.i_2 and a method just called a(...). It also reads an activity container field that the activity no longer exposes under that name. The ad setup should read as plain Google Mobile Ads usage: an AdView and an AdRequest built from its builder, loaded through loadAd. It must also point at the container field the activity actually has, so the listener compiles and keeps sizing and loading the banner.

Today AdSizeLayoutListener2 sets activity.adLoaded after its early return. It takes activity.adView typed as h.d.b.b.a.i_2 and works out the ad width from DisplayMetrics density and the width of activity.adContainer, falling back to the screen width when the container is not laid out yet. It then sets the ad size and loads an h.d.b.b.a.e_2 request through i_2.a(...). Those types are opaque, and the container field name probably no longer matches the activity. I want to switch the types to com.google.android.gms.ads.AdView and AdRequest, build the request with AdRequest.Builder, and call loadAd. I will read the container from activity.mAdView. The sibling AdSizeLayoutListener is getting the same type renaming, so the two stay consistent.

The sizing logic, the adLoaded guard and the zero-width fallback stay as they are. I still need to check that BaseActivity declares adView as an AdView and mAdView as a FrameLayout. TreeHeightActivity drops those lateinit fields, so the declarations probably live in the base class now. A test should confirm that the banner loads only once per activity and still gets a width-derived adaptive size when the container reports zero width.